When a tank drives over the tile type that gives it an extra step each move (ice, in the tests), it can slide into or through a wall. The terrain check in front of the tank only looks as far as a normal step, while the tank actually moves farther. A tank on ice should stop against terrain exactly as it does on normal ground, in all four directions, and never end up inside a wall.

In the movement code, `curtainV` is set to `tank.speed` when `map.isBrickAt` reports the special tile under the tank. `tryMove` then shifts the tank by `speed + curtainV`. But each direction case calls `map.hitsTerrain` with a strip only `tank.speed` deep: just past the right or bottom edge, or starting `speed` pixels above or left of the tank. The strip the tank actually crosses is twice that depth, so a wall in the far half goes unnoticed and the tank moves into it. `tryMove` only undoes steps that land on another tank, so nothing catches this later.

The direct fix is to make the checked strip match the real step. For right and down, only the depth grows to `speed + curtainV`. For up and left, the strip's origin also moves back by `curtainV`, so it still ends at the tank's edge. I'm not clamping the step to the gap before the wall. Growing the strip keeps the existing all-or-nothing behaviour, so a blocked tank simply doesn't move, as on normal ground. The `getY() > 0` and `getX() > 0` guards stay. Near the top or left border, the wider strip can now start at a negative coordinate, so how `hitsTerrain` handles that still needs a look. I'll also update the comment so it no longer says the strip is `speed` deep. The test should put ice under the tank with a wall just beyond one normal step, drive into it, and assert that the tank stops short of the wall.